Every place in this file that hands a composable body to a surface, clickable surface or dialog builds it through the same long call, repeating a hard-coded `true` and a changed-flags value of `54` each time. These magic arguments obscure what each call site really varies: the group key and the content object. A slip in one copy would change recomposition behaviour quietly. I want these sites expressed with only the key, the content and the composer, with behaviour unchanged. This includes the unchanged group keys and the same remembering and tracking across recompositions.

Right now each content slot in ComposeComponents is built with ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54). That covers the sheet content passed to Dialogs.show, the unlock button body given to Surfaces.clickableSurface, the backdrop content, and the three navigation surfaces (side panel, bottom bar and rail). Across all of them only the integer key and the content object (SheetContent, WeekdayLabelContent, BackdropContent, NavigationBlock, BottomNavigationContent) vary. The tracked flag is always true and the changed value is always 54.

The problem is that these two fixed arguments appear at every site. They hide intent, and a reader has to work out what 54 means before trusting the call. They also invite drift: if one site got a different number by mistake, the lambda would be remembered or invalidated differently, and nothing at the call site would show it. Other files in the project make the same replacement, so the cleanup applies across the codebase, not just to this file.

My plan is to route each site through a small wrapper on ComposableLambdas that takes only the key, the content and the composer. The wrapper supplies true and 54 itself. I considered pulling 54 out into a named constant and keeping the direct call. That would still leave the bare boolean and the five-argument shape at every site, so it only halves the noise. A wrapper puts the defaults in one place.

The group keys must stay exactly as they are: -28566971, 802933884, 1198304612, 1772816864, 1533360851 and 2082322723. The key identifies the remembered group, so changing one would discard remembered state on the next composition. Likewise, the outer flag arguments must stay untouched. Those are 384 for the dialog, localFlags >> 3 & 14 with 740 for the clickable surface, and 12582912 or 12582918 with 56 or 122 for the surfaces. They describe the enclosing call's parameters, not the lambda, so they are independent of this cleanup.

Several things outside this file still need a look. The other changed files call the wrapper under different names: remember, create, lambda and composableLambda. I need to check whether those are separate entry points or should be one name, because inconsistent names would undercut the point of the cleanup. RecordingScreens also leaves some dialog-content arguments on the old direct call while converting the button lambdas beside them. I need to decide whether that mix is intended or whether those sites belong in the same sweep. Whatever the wrapper is called, its body must forward exactly true and 54.

A test should pin down equivalence. For a given key and content, the wrapper should give the same object across recompositions when nothing changes, just as the direct call with tracked true and flags 54 does. A changed input captured in the content should still recompose the body. It is also worth a check that the sheet, the unlock button and the navigation surfaces render the same and keep their state across a recomposition before and after the switch. That would catch an accidental key or flag change.